Click handlers throughout the app are wired through an unclear helper (called as a_2.a(view) { … }, c.i.a.a_2.a(view) { … }, or view.a { … }). Nobody reading a screen or dialog can tell what it does or how the early-return labels relate to it. The wanted outcome is that every click hookup reads clearly as a debounced click listener on the view, with the same behaviour as today.

In this detail screen the photo, recall and evaluate buttons each register their handlers through a_2.a(view) { … }, imported from app.view. Elsewhere similar helpers appear as a static-style call, as a fully qualified c.i.a.a_2.a, or as a bare extension view.a { … }. All of these probably attach the same debounced click behaviour, but the name a hides that. The inconsistent spellings make it hard to confirm that every screen uses the same mechanism. I want one readable extension, setDebouncedClickListener, called on the receiver view so the listener reads like ordinary Android code. I'd rather do that than add a wrapper around the old call, because keeping a_2 alive would leave both spellings in use.

The lambda bodies stay untouched, including the comments noting that these listeners are reattached on every successful load. Early returns labelled return@a have to become return@setDebouncedClickListener, because the label follows the function name. The PerPaymentActivity and ActiveApplyDialog handlers rely on those returns. Each file's import also changes, and any file that used the qualified path needs a new import. A test should check that one quick double-tap still fires a handler only once.